The bearing calculation in LocationUtil is hard to follow because its intermediate values have names like aa, bb, cc, f, ff, fff and ffff. A reader cannot tell which term is the product of colatitude cosines, which is the cosine of the longitude difference, or which value is the angle in radians. Please give these locals names that say what they hold, so the spherical-trigonometry steps can be checked. The results must not change at all.

The method first uses the spherical law of cosines to get the cosine of the central angle between the two points. One product is the cosines of the two colatitudes (90 minus each latitude). Another is the product of their sines. The third factor is the cosine of the longitude difference. From these it computes sin_c. It then uses the law of sines to get the sine of the bearing angle: the sine of point 2's colatitude times the sine of the longitude difference, divided by sin_c. It takes asin of that and converts radians to degrees. The names aa, bb, cc, f, ff, fff and ffff say none of this, so checking the math means re-deriving it every time.

I will rename each local after what it holds: cosColats, sinColats, cosDeltaLng, sinColat2, sinDeltaLng, sinAngle and angleRadians. The expressions stay exactly as they are, in the same order, so the floating-point results are bit-for-bit identical. I am leaving sin_c alone because it already describes its value, and the comment above it refers to it. I could fold the three-way declaration into separate initialised declarations, but that is not needed for clarity, so I keep its shape. The quadrant handling that follows uses angle and angle1, and those names are untouched.

Behaviour, including the NaN for identical points noted in the comment, does not change. A test should pin a few known point pairs to their current bearings. It should also cover the identical-point case, so it is clear the rename is purely cosmetic.